The adapters in this package, and a few activities and fragments, annotate overridden parameters and return values with unclear annotation names such as androidx.annotation.i0 and g.d.a.d_2. These are not the standard nullability annotations, so the code is hard to read and may not compile cleanly. They should use the standard non-null annotation consistently.

MingxiAdapter's convert override marks its BaseViewHolder parameter with @i0, imported from androidx.annotation. Other files use g.d.a.d_2 in the same role, either imported or fully qualified. In every place I checked, the annotation sits where the superclass contract says "never null": convert in BaseQuickAdapter subclasses, onCreateViewHolder and onBindViewHolder in RecyclerView adapters, getItem in pager adapters, onSaveInstanceState, and ClickableSpan.onClick. So androidx.annotation.NonNull is the intended meaning. I'm not sure either odd name resolves to anything on the classpath.

The fix is to change the import to androidx.annotation.NonNull and swap each annotation usage. Where a file uses the fully qualified form, I'll write @androidx.annotation.NonNull in place so no new imports are needed. Behavior stays the same, since these annotations only inform lint and tooling. I still need to search the rest of the project for remaining i0 and d_2 references. The real test is a clean build with lint passing.